Two sync paths lose data. During the list download the field-agent list for a county (the seventeenth list) is fetched but never stored, so agent clients stay missing on the device. When samples are sent outside the payment flow, their batch codes are not written to the sample rows that were submitted, so each sample does not get its own batch. A sample whose farmer has not been uploaded yet, and so has no server id, can break the run. Field agents need these lists and batch codes to be correct, and both paths need tests.

In the Menu download loop, each step is dispatched on `current`. The branches end at 15 (wards), so the response for step 16, the field agents by county, is downloaded and then dropped. On an IOException the loop shows a message and still runs `current++`, so it carries on after a reset connection. I'll add a branch for 16 that calls `Constants.SaveFaToDb`. In both failure handlers I'll set `okay=-1` and return, so a broken connection ends the run and isn't taken as success.

On the sample side, after a batch comes back positive, the code calls `updateBatch_Code` with `CLIENT_INFO_ID` set to `client_info_id`. It should be the sample row, `client_sample_id`, so I'll fix that key. Two samples for the same farm should then each get their own batch, in order. The batch method ends with a bare `Integer.parseInt(Batch_Code.trim())`, which throws when the server sends something non-numeric. That can happen when the farmer has no server id, so I'll guard it with `isNumeric` and return -1. That keeps it under the `okay > 0` check that already decides whether to write anything. `UpdateSampleBatch` also needs a null check before `equals("")`.

The post helpers in Sync and Constants start `result`/`response` as null. Callers that parse or compare the reply would then get a null reference. I'll start them as "Failed" so a failed call still returns a string that no caller will take as success. I'm choosing that over adding null checks at every call site.

Tests. The list-download test should check that `getAgentClient(1)` holds client 102, which only comes from the seventeenth list. A new test should post a farmer and farm to the lab server and save them locally as updated. It then inserts two samples from one map, runs `temporarilyShip("101", db, "", 0)`, and checks two things: the first sample's `Batch_Code` matches the server's batch for that farm code, and the second sample's batch code is higher. Last, it should add a farmer still marked not updated and a sample for it, then check that `SubmitSamples` returns 0 for that farmer, meaning no batch is made.